Tapping an in-app link whose action starts with "in://power" does nothing beyond logging that there is no screen for it. These links should take the user to the app's page in the system settings, where they can switch on its permissions.

Today UrlRouter sends anything not starting with "in://" to open(action, context). Every in:// action that reaches the end falls through to AppLog.info("UrlRouter", "no screen for " + action), so the user sees nothing happen. The "in://power" links exist to get the user to grant permissions, so they need a real destination. The one place the app can send them for that is the system's application details page. I'll build that with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from context.getPackageName().

I check with startsWith rather than equals, to match how the in:// prefix is already tested, so suffixes still route here. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The branch returns right away so the log line isn't hit. A test should check that an "in://power" action starts an intent with that action, this package's Uri and the new-task flag. It should also check that other in:// actions still only log and that web links still go to open.